The content lambda for the ticket detail screen is tied to the wrong view model and the wrong itinerary state type. What the screen actually builds and passes in no longer matches, so the code either fails to compile or fails a cast when that branch runs. It should accept and use the same ticket view model and callback state that its callers now supply, with no change in behaviour.

Right now ContentLambda imports TicketViewModel from the approvals package and ItineraryState from support. The kind-1 constructor takes those as the holder and callback. Later, in the branch that lays out the top-arranged column, holderValue and callbackValue are cast to the same two types. The surrounding code probably moved to the TicketViewModel in app.ticket.ui2, which sits next to MultiActionLambda already imported from there, and to a different callback state type, H_2 in Y9, whose name is unclear. Callers that pass those objects would then hit a type mismatch at build time or a ClassCastException at the cast.

The simple path is to point the imports at the right types instead of adding a wrapper or adapter. TicketViewModel keeps its simple name, so only its import changes. For the callback I replace ItineraryState with H_2 in the constructor signature and in the cast. I keep the local name itineraryState so the branch body stays as it is. Other classes still come from approvals, and I should check each of them against the moved classes. Every place that builds this lambda with kind 1 needs a look, to be sure it passes the new types. A test should build the lambda through that constructor and run the column branch, and it should check that no cast fails.